The family-apply review activity refers to its resources through R$id, R$layout and R$mipmap, which are not classes the resource generator produces. The module therefore cannot compile against the generated R class. I want this screen, and the sibling Kiwi activities built the same way, to use the normal resource references so the module builds. Nothing visible should change: the same layout, the "审核" title, the back icon that closes the page, and the FamilyApplyWidget start-up.

KiwiFamilyApplyActivity imports three separate classes from k.i.w.i.m.assemble: R$id, R$layout and R$mipmap. It uses them to set activity_kiwi_family_apply as the content view, to pass icon_back_black to setLeftPic, and to find the widget by id. Android's resource generation produces a single R class with nested id, layout and mipmap classes. Java source refers to these as R.id.x, so the dollar-named imports do not resolve. The fix is to import k.i.w.i.m.assemble.R once and write R.layout, R.mipmap and R.id at each use. I prefer this to keeping three separate imports of the nested classes, because the other Kiwi activities are getting the same treatment and this keeps them consistent. The comments that mention R$id.widget should say R.id.widget so they stay accurate.

Nothing else in the file should move. setContentView still runs before super.onCreateContent, so the widget id can be found when onCreateWidget runs. className stays "FamilyApplyActivity", and the cast to FamilyApplyWidget stays as it is. The same change is needed in the feedback, group chat list, goddess setting, TeltaDor and join-condition activities. The feedback, group chat list and join-condition ones also use R$string, and the join-condition confirm dialog's cancel text needs adjusting for its setter. A build of the module is the main check. A quick launch should then confirm the layout inflates, the widget is found and started, and the back icon finishes the activity.